The public talk edit screen (new talk or existing talk) refers to the AndroidX activity, loader and action bar types and methods by short, unclear names instead of their documented ones. Against the published libraries it probably does not build. Even where it does, its loader callbacks and the group loader's background query are not reliably the methods the framework calls. As a result, the group spinner may never fill and the screen title may not be set. The screen should use the standard AndroidX API so that it builds and so that groups load and the right group is preselected.

Right now the screen extends androidx.appcompat.app.g_2 and implements androidx.loader.app.a_2.a_3. Its nested GroupCursorLoader extends K.b_2 and overrides F() to run the ScheduleDatabase query. Setup starts loader 0 through getSupportLoaderManager().e(0, null, loaderCallbacks). The callbacks are named j, q and d, and they take or return K.c_2. The result handler checks loader.j() == 0 and hands the cursor to groupAdapter.k(...). The title is set through getSupportActionBar().G(int) or H(String). None of these names means anything to a reader, and I can't rely on them resolving against the public AndroidX artifacts.

The cause is that every framework touchpoint uses these unclear names. Because several of them carry @Override, the class probably fails to compile once they don't match the real supertypes. If it did compile, LoaderManager would never call a method named j or q, so the spinner would stay empty. I map each one by its role. e(id, args, callbacks) becomes initLoader, which fits ServiceAssignmentDetailSave, where e(...).i() turns into initLoader(...).forceLoad() and a(0) into destroyLoader(0). The loader's j() becomes getId(), and the adapter's k(cursor) becomes swapCursor. The callbacks become onCreateLoader, onLoadFinished and onLoaderReset. F() becomes loadInBackground on a CursorLoader subclass. On the action bar, G takes the resource id and H takes a string, so both map to the two setTitle overloads.

I keep the raw, non-generic LoaderManager.LoaderCallbacks and Loader rather than switching to LoaderCallbacks<Cursor>. With the raw type, onLoadFinished(Loader, Object) keeps its current shape and still casts to Cursor before delegating to onGroupsLoaded. It also matches how GroupingSettings is declared. Adding generics would change every callback signature in one pass, and that can come later. I also keep the loaderCallbacks = this field and the numeric title id 2131755283 as they are, since renaming alone is the goal here and behaviour should not shift.

A few behaviours need care. onGroupsLoaded acts only for loader id 0, and it calls setSelection only when the remembered groupId is non-zero and found in the cursor. That logic stays as written. onLoaderReset must still pass null to swapCursor so the adapter drops the old cursor. initLoader reuses an existing loader across a configuration change instead of requerying, which is what e(...) should have been doing. The int literal passed to setTitle must resolve to the resource overload and not the CharSequence one, and it does because it is an int.

The imports need AppCompatActivity, LoaderManager, CursorLoader and Loader. The same renaming is happening in sibling classes. GroupingSettings, MeetingScheduleFragment2 and PublicTalkListFragment move to SimpleCursorAdapter.ViewBinder and setViewBinder, and MeetingScheduleFragment2 also moves n0 to onCreate. So the shared pieces have to agree. Adapters.GroupAdapter must really expose swapCursor, probably through a cursor adapter base class, and that still needs a look. Any other caller of the old short names in that class will break too.

A test should show that the screen compiles and opens in both modes. With no "_id" extra, or -1, it should show the new-talk title and a filled group spinner. With an existing talk whose groupId matches a row, that group should be selected. With a groupId that matches no row, the selection should be left alone. Rotating the screen should not crash or empty the spinner, and finishing the activity should leave the adapter holding no cursor.